The holiday request screen's first picker listener, which checks the start date, no longer matches the picker widget's listener callbacks or the holiday activity's helper methods, because those were renamed. The listener needs to work with the current names. It should still reject a start date that conflicts with the other fields, and after a change it should still refresh the shown duration and the submit button.

Right now `checkValue` reads the end date, start time and end time from the activity. It passes them, with the candidate start date in the first slot and `true` last, to `checkTimeValid`. `onValueChanged` calls `calculateDuration`, shows the result through `showDuration` on the duration view, and then calls `updateSubmitState`. The widget now calls `onValueChanging` and `onValueCommitted`. The activity now exposes `checkEndTime`, `getDays`, `updateDurationText` and `updateSubmitButton`. The duration update now takes a flag from `includesWeekend` where it used to take the view, probably so the text can say whether weekends count.

I could keep the old method names as forwarding shims. But the second, third and fourth picker listeners and the start-choose listener are moving to the new names at the same time, so renaming everywhere keeps one vocabulary. The candidate must stay in the first slot and the trailing `true` must stay, as it does for both date pickers. A test should feed a start date later than the end date and expect false. It should also confirm that each slot gets the value its comment names, end date from the end-date picker included. Finally it should check that a commit refreshes both the duration text and the submit button.